The device-data parsing in AsyncgetDeviceData's background work is noisy. For each SOAP field (MobileAppDeviceID, MobileAppUserID, DeviceName, BrandName, ItemName, IsInWarranty, ModelNo, SerialNo, PurchaseDate, DealerName, BillImage, ItemCode, InvoiceNo), every block declares a throwaway local `temp`, assigns the property's string to it, and then passes it to the setter on the next line. That makes the long method harder to read and review. Tidy these blocks so each value goes straight to its setter. Behaviour must stay exactly the same: the same fields, the same setters, the same handling of "anyType{}" and of missing properties.

Right now each field block in the parsing loop has the same shape. It checks `resultOne3.hasProperty(name)`. If the property exists and its string form is not "anyType{}", it casts `getProperty(name)` to `SoapPrimitive`, calls `toString()`, stores that in a local `String temp`, and then calls the matching setter on `data` with `temp`. If the property is absent, the setter gets an empty string. The pattern repeats thirteen times, from MobileAppDeviceID through InvoiceNo, which maps to `setBillNo`.

The `temp` variable has no purpose. It is used once, right after it is assigned, and each one is scoped to its own inner if-block, so nothing else reads it. The only cost is an extra line per field and a little noise while scanning a long method. Nothing is broken here. This is purely a readability cleanup.

I considered a larger refactor, such as a helper that takes the property name and returns the string or "", or a table of names mapped to setters. The repetition clearly invites that. But a helper would change observable behaviour unless I copy it carefully. Today, when the property exists but equals "anyType{}", no setter is called, so the field keeps whatever default `data` already had. That is not the same as setting "". A quick helper that returns "" in both cases would quietly change those values. So I am keeping the change to inlining the expression into the setter call, which is equivalent by construction.

Several things must stay exactly as they are. The `(SoapPrimitive)` cast stays, so a property of some other type still throws a ClassCastException where it did before. The "anyType{}" comparison still uses `getProperty(...).toString()` without the cast. Evaluation order is the same: the property is fetched, cast and stringified, and then the setter runs, the same as assigning to a local first. The else branches that set "" stay untouched. Odd pairings such as IsInWarranty going to `setWarranty` and InvoiceNo going to `setBillNo` keep their current setters. Correcting those is not part of this task. Nothing outside this method should need to change, since no signatures move, though callers that read `data` can be left alone.

I will go through the fields one at a time. The risky part of a mechanical edit like this is pasting the wrong property name into a setter, for example pairing "DealerName" with `setBillImage`. Each inlined call must read the same property name that its surrounding `hasProperty` check tests. I only expect to touch the thirteen blocks listed. Any later blocks that use the same pattern still need a look to decide whether to tidy them too.

For testing, the useful thing to pin down is that parsing output is the same before and after. A test should build a SoapObject with a mix of populated string properties, properties set to the anyType{} placeholder, and missing properties. It should then check that each field on the resulting data object holds the parsed string, keeps its default, or is "" respectively. If that test includes every one of the thirteen fields, it also catches any name-to-setter mismatch introduced while editing.